The operation record adapters still use date formats and a footer-listener method that no longer match the shared date-format and listener classes. As a result, the record list shows its create dates inconsistently. It should parse the server's create-date string and show it in the common record display format. The cancel click should reach the listener through its position-selected callback.

Right now OperationRecordV2Adapter parses rep.getCreateDate() with DateFormats.parseFormat and prints it with displayFormat. If a ParseException is thrown, it falls back to the raw string. The footer's cancel button passes its view tag to footerClickListener.onClick. The shared DateFormats class now names the server create-time pattern apiFormat ("yyyy-MM-dd HH:mm:ss"), and displayFormat is "yyyy/MM/dd HH:mm". The listener's callback is onPositionSelected, which is probably the OnPositionSelectedListener type. So I switch the parse to apiFormat and the call to onPositionSelected. I keep the raw-string fallback and the null check on the listener.

The sibling adapters need the same edits. OperationRecordV2GroupAdapter has the same footer call. OperationECouponRecordAdapter moves from recordFormat/dayFormat to apiFormat/displayFormat. Any other callers of the old names still need a look. A test should pin down a few cases. An "yyyy-MM-dd HH:mm:ss" string should render as "yyyy/MM/dd HH:mm". An unparseable string should come through unchanged. A footer tap should pass the tagged position to onPositionSelected.